The query classes and their helper callbacks still extend an opaque base class, hb.m_2, for their listener suppliers, cursor binders, insert binders and row mappers. The name says nothing about what the class is. That makes the generated-style query code hard to read and review. These callbacks are really Kotlin function objects. They should be written as such, with a recognisable base, throughout the cache query code and the dropdown picker.

In this queries class, four nested helpers extend m_2 imported from hb: CachedResponseListeners, QueryBinder, CachedResponseInsert and CachedResponseMapper. Each also implements one of the gb function interfaces (a_2, l_2 or q_2). Functionally they are function-object lambdas, which have an arity-aware base in the Kotlin runtime. I plan to switch the superclass to kotlin.jvm.internal.Lambda and swap the hb.m_2 import for it. I am keeping the gb interfaces as they are, because renaming those is a larger, separate step that would touch every call site. The bodies and constructors stay untouched. That includes the H and f0 overrides and the static instance on the mapper. I still need to check that the constructors' super calls pass the arity Lambda expects, probably 0, 1 or 3 depending on the interface. That is likely already how m_2 was constructed.

The same substitution has to happen in the sibling query classes: CachedOpenMeteoResponseQueries, MetaQueries and ForecastQueries, including the forecast delete and insert binders. It also applies to the DropdownPickerKt callbacks, where I'll tidy the fully qualified Intrinsics calls into imports. Other users of hb.m_2 probably exist elsewhere and still need a look. A test should insert a CachedResponse and read it back through the mapper. It should confirm the values match and that listeners still fire after the INSERT OR REPLACE.